The page for shortlisting an RFI's respondents for a new event cannot learn which RFI it works from. The page context carries codes such as rfq, evt and att, but not the RFI the new event invites from. A URL like ncx=rfq12,rti34 should bring both ids through, so the page can offer that RFI's respondents.

ContextSupport keeps a table that maps short codes to context names ("evt" to EventId, "oje" to NoticeId, "att" to AttachmentKey, and others). Its getter and setter each chain string comparisons on the code and read or write the matching field on udc. A code that is not in the table is ignored: the getter returns null and the setter does nothing. That is why "rti" in an ncx string is dropped today and the approval-from-RFI page never sees the RFI id.

I'll add "rti" for RfiToInviteById in all three places: the table, the getter and the setter. The id is a plain value like EventId, not a key object the way AttachmentKey is, so I can pass it straight through to getRfiToInviteById and setRfiToInviteById. Those accessors may not exist on the context class yet and probably need adding there. A null id should just clear the field. Around this, the table-view link buffer now calls ensureCapacity instead of setLength, because setLength padded the link with NUL characters. addUsersInfo also sets tree_id and NAME on each row. A test should load wiz_rfx_approval_from_rfi.jsp with rfq and rti in ncx. It should check that both suppliers appear as EPASS_SEL_OBJ values, that "Acme Walk" is shown, and that the page contains no NUL character.